When a report's detail query fails in the inspection list, for example because the network is down, the loading indicator never goes away and the tapped date stays marked as shown. The user gets no explanation. The failure should close the indicator, leave that entry folded, and tell the user the query cannot be done right now, so they can check their network or retry.

InspectionList extends CommonFunctionCallBackActivity and opens a report date's details through prepareShowInspectReport. While the request runs, it shows statusShower and marks the entry at nowShowIndex with setShow. No callback override handles the failure flags for the detail query, which are probably 70062 and 70063. As a result the progress dialog stays up and the entry's shown state is never reset. A later tap on that row would then probably try to fold it instead of fetching again.

I'll override callBackFunction(int flag) and act only on those two flags. For them I dismiss statusShower, set the current item back to not shown, and show a plain AlertDialog that has one neutral confirm button. Other flags need no new handling here. Whether the base class still needs its own handling for them is something I still need to check. A test should simulate a failed detail request, then check that the progress dialog is gone, that the list row count is unchanged, and that the error dialog is showing.